The adapter code in the "me" material list has a local view variable called `linear`. That name describes the view's type instead of its role, the add placeholder `llAdd`. This makes the visibility logic harder to read. The local should be named after the view it holds, with no change in behaviour.

In the item binding of `MeSucaiFragment`, the adapter looks up `R.id.llAdd` as a `LinearLayout` and stores it in a local named `linear`. It then shows that view only for the placeholder row, where `item.id == 0` and `url` is empty. Every other row hides it. Next to `ivBg` and `ivSel`, which follow the view ids, `linear` is the odd one out, and a reader has to find the lookup to learn which layout it is. I will rename it to `llAdd` so it matches the id. I could have added a comment or a longer descriptive name, but matching the id is the convention the surrounding locals already use.

This is a rename of a local only. The condition, the VISIBLE/GONE branches and the cover-loading path stay the same. Both assignments in the if/else must use the new name so the GONE branch still clears recycled rows. The related tidy-ups elsewhere, such as `tvSel` to `ivSel` and `avatr` to `avatar`, are the same kind of rename. The existing tests need no changes, as long as they still show that the add layout appears only on the placeholder row.